The homework Robolectric tests each extend a homework-only base class instead of the app's shared test base, so the fake-server setup and helpers live in two places and other test areas cannot reuse them. Put these tests, including the teacher-comment test, on the common app-wide base. Their behavior should stay unchanged.

Right now TeacherCommentActivityTest extends HomeworkTestBase and reads the fake backend through an inherited field named server, for example server.table("zy_comments") to check the latest comment's content. The sibling tests do the same: EditHomeworkActivityTest, DoHomeworkActivityTest, DoHomeworkMediaTest and ImageCutActivityTest. The homework base seems to carry the fake server, signIn, start, next, waitFor and similar helpers. If those move into a project-wide AppTestBase, every homework test can switch over, and the homework-specific class probably becomes unneeded. I still need to check that nothing else depends on it before I drop it.

The shared base names its server field mServer, following the project's m-prefix convention. So apart from the import and the extends clause, the only edit in this file is to rename the field at each use. I'm keeping the signIn/start/next/waitFor calls as they are, and AppTestBase needs to expose them with the same signatures. The assertions don't change, so the tests themselves show the move worked. After the switch, each test class should still pass with the same fixture data and tokens, such as users 1001 and 1005.